The video presenter factory still hands `VideoPresenter` a `ContextRepo` in the slot where the presenter now expects its video-loading use case. The presenter therefore cannot be built with the right collaborator. The factory should supply that use case so the video list can load again.

Today `VideoPresenterFactory` builds `VideoPresenter` by asking the scope for each dependency by explicit class. The third argument is `scope.get(ContextRepo::class)`. The presenter's constructor takes `getVideoUseCase: GetVideoUseCase` in that position. The `ContextRepoFactory` definition is being changed to produce a `GetVideoUseCase` from `app.video.list2` built from the Context plus an inferred dependency, so `ContextRepo` no longer fits here. The fix is to import `GetVideoUseCase` and request it by class in place of `ContextRepo`.

I keep the explicit-class lookup rather than switching that argument to an inferred `scope.get()`. The file's doc comment says resolution deliberately does not rely on type inference. The other arguments and their order stay as they are. I still need to check that a `GetVideoUseCase` binding is registered in the module the presenter scope resolves from, and that nothing else still asks for `ContextRepo`. A test should resolve `VideoPresenter` from the scope and confirm construction succeeds.